The check-menu height of 76dp is hard-coded separately in the file browser, playlist and GP arrange fragments. The same goes for other values such as duration sentinels, skip seconds and the volume floor. These should come from one shared definition so they stay consistent and can be changed in one place.

Right now the FileBrowserFragment animation that opens and closes the selection menu converts a literal 76f dp to pixels with TypedValue.applyDimension. PlayListFragment and GPArrangeFragment do the same with their own local 76.0f values. Nothing ties these together, so changing the menu height means finding every copy. The same pattern shows up elsewhere: -1L and -2L as duration sentinels, 30-second skips, a 5000 ms restart threshold and a 0.1f volume floor. I'm moving all of these into a shared AppConstants object and pointing each site at the named value. For this fragment that means replacing the literal with AppConstants.CHECK_MENU_HEIGHT_DP and adding the import.

The constant has to be a Float so that applyDimension's signature still matches. Its value must remain 76 so the pixel height is unchanged. Behavior should not change at all. A test could check that the menu's open height still equals 76dp converted at the current density, and that it is the same across all three fragments. In each fragment the selection-mode branch that uses the height stays as it is.